The update test skips a step that users take. It starts the downloads screen by hand, as if the user had opened it from the drawer, so it never checks that tapping the update notification brings the user there. If the notification's tap target broke, the test would still pass. The test should follow the notification to the downloads screen and confirm that this is the screen that opens. Sign-in should also go through the shared account helper, the same one the other tests use.

Right now the test signs sara in through DeviceSteps.signIn. It waits until the update alarm has posted a notification, then builds its own Intent for DownloadListActivity and starts that. The comment on that line says it stands in for the drawer's "Downloads and stuff". So the only thing the test checks about the notification is that one exists. What it does when tapped goes untested, even though that is how users reach the Updates tab.

I'll take the first notification from the shadow NotificationManager and pull the saved Intent out of its contentIntent with shadowOf on the PendingIntent. Then I start that intent through Screens.start. An assertTrue that the resulting activity is a DownloadListActivity pins down where the tap lands. The rest of the flow stays as it is: the Updates tab lists "Tile Puzzle" and its Update button runs. This needs an import for android.app.Notification. I also reword the class comment so it says the notification opens the downloads screen.

For sign-in I switch to AccountJobs.signIn, the helper the other tests now use in place of DeviceSteps, BuyTest or Social helpers. Keeping one way to create the account means this test sets up the same state as the rest. One edge case: the wait loop can run out with no notification posted, and then get(0) throws. That still fails the test, just with a less clear message. The saved intent probably has no extra flags that Robolectric would need, but the assertion will catch it if it resolves to the wrong activity.